Some getters in DateUtils store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return the value directly, with the same results and the same exception wrapping.

Two methods in DateUtils get a Calendar, set it to the current date, then read a field into a local, day for DAY_OF_YEAR and hour for HOUR_OF_DAY, and return that local at once. The local carries no meaning the field constant doesn't already show, and linters flag this pattern. I'll return cal.get(...) straight from the try block. That keeps the try/catch that wraps failures in ExceptionHandler, and behaviour is identical. I'm not restructuring further, for instance by dropping the redundant setTime(new Date()) or the broad catch. That would widen a purely cosmetic cleanup.

I'll scan for further instances of the pattern. Existing tests only need to confirm that the returned values stay in their normal ranges. No new edge cases arise, because the calls and their order don't change.